In DiagStatusCmd, getTimeElapsed declares an elapsedTime local up front, then builds the "hh:mm:ss" text and wraps it in a redundant new String(...) copy before returning it. This is needless clutter and allocation. The method should return the formatted string directly, with identical output.

Right now getTimeElapsed starts by declaring elapsedTime as null and never touches it until the end. After it works out hour, min and sec from the state file's submit time, it formats each with a DecimalFormat("00"), joins them with colons in a StringBuffer, and calls toString(). Then it wraps that result in new String(...), assigns it to elapsedTime and returns it. The wrapper only copies a string we already have, and the variable adds nothing.

I'll drop the variable and return the StringBuffer's toString() directly. I'm leaving the StringBuffer alone: switching to StringBuilder or String.format would be fine, but it goes beyond this cleanup, and the goal is to keep behaviour exactly the same. The returned value is still a fresh String with the same contents, and the ParseException in the signature stays as it is. A test should check that known submit and finish times still produce the same zero-padded hh:mm:ss string, for example single-digit values padded to two digits.